The profile screens in app.profile2 have numbered names such as AccountInfoFragment4 that say nothing about what they do. The screen where a user enters a new e-mail address should have a name that says it is the change-email screen, so readers of ContentStateObserver and its callers can tell which screen each branch targets without opening it.

ContentStateObserver imports AccountInfoFragment4 and, in the KIND_EMAIL_STATE branch, casts target to it so it can reach binding!!.emailText. It sets the text from the payload and hides the view when the text is blank. The secondary constructor defaults to KIND_EMAIL_STATE because that fragment registers the observer, and the KDoc says so. The only trouble is the name. It does not tell readers that this is the e-mail entry form. Its sibling screens for phone and code entry have the same kind of numbered name.

I am renaming the class to ChangeEmailFragment and not adding a typealias or a comment beside the old name. A real name is clearer at every cast and filterIsInstance call. Behaviour stays the same. The payload is still cast to String, so a null still throws, and a blank text still gives GONE. Other places need the same update: WaitingListClickListener, AccountClickListener's kind 0 branch and its KDoc, StateConsumer branch 1, and the ProfileJobsTest lookups. The related screens get descriptive names too: EmailCodeFragment, PhoneCodeFragment and ChangePhoneFragment. The existing change-email test should still find exactly one ChangeEmailFragment and reach Success.